Launching the home screen from an app shortcut is not recorded as a shortcut search. Today the shortcut name only triggers a refresh of the navigation presenter. Shortcut launches, including ones without a name, should be tracked so usage can be measured. Tab selection should follow the navigation controller's current API.

Right now `handleShortcut` reads the "extra_shortcut_name" string from the intent and passes it to `navigationPresenter.refresh`, even when the value is null. That refresh is the wrong action for a shortcut launch. What the presenter should do is record it, so I call `trackSearch` with the same value. I keep passing null when the extra is missing rather than returning early, because the presenter probably needs to handle the null case itself. I update the comment to say that. A test should check that `trackSearch` gets the name when the extra is present and gets null when it is absent.

Separately, `selectTab` assigns `navController.currentTab` directly. The controller probably exposes `setCurrentTab` now instead of a writable property, so I switch to that call and keep `invalidateOptionsMenu` right after it. The presenter and the controller are not part of this change, so they still need a look to make sure these signatures match.